The psychological test fragment crashes in some situations. On a device with no mobile radio, the network check fails before it can show the "请打开网络!" toast. The list can also break when a later page arrives before any first page has been bound, since nothing is there to append to. Also, when the user returns from a child screen without result data, the fragment re-fetches whatever page it was on, not a fresh list. I want the network check to work without mobile data, paging to survive a missing first page, and a return without data to reload from the start.

The network check reads the network info for TYPE_MOBILE and calls isConnected on it directly. On tablets or Wi-Fi-only devices getNetworkInfo probably returns null for that type, so the check throws before it reaches the toast. I'll treat a null mobile info as not connected. The Wi-Fi info is still dereferenced without a guard. It's less likely to be null, but it needs a look.

Both load paths, setinit for the profession-examination branch and setDate for the other one, decide by pageIndex alone. If pageIndex is 1 they replace the list and build a new adapter (binddata2 or binddata). Otherwise they append to the existing list and only notify. If pageIndex is past 1 while list_response or list is still null, because page 1 failed or was skipped, the append path works on a null list and an adapter that may never have been built. The comment in setinit already says the append needs adapter2 from an earlier page-1 bind. So I'll also take the replace path whenever the target list is still null. That reuses the existing bind functions instead of adding null checks inside the append branch.

In onActivityResult, data that comes back null makes both branches reload, but pageIndex is left unchanged. One branch's comment even says that page is re-fetched. If the user had scrolled to page 3, the reload fetches only page 3 and appends it or rebinds a partial list. Setting pageIndex to 1 before setinit or setDate gives a full, consistent refresh, and the comment should say so. The data-not-null path still only calls notifyDataSetChanged, which assumes the adapter exists. That seems reasonable there, since the child screen is reached from the bound list.

Tests should cover these cases. A null mobile NetworkInfo with Wi-Fi off should show the toast, not crash. A response for pageIndex 2 arriving while the list is null should bind a fresh adapter. Returning with a null Intent after paging forward should request page 1 and replace the list. It's also worth checking that the rollback of pageIndex on failure or an empty page still works with the new condition.